Calls into ShareUtil across the app pass bare numbers to pick the WeChat target and share type: 1 for a chat session, 2 for the timeline, plus another 1 for the share type in submitOneShare. A reader cannot tell what these values mean without opening ShareUtil. The callers should say what they mean, and sharing should behave exactly as it does today.

Today the invitation screen's PosterView.OnShareListener calls shareImageToWX and shareContentToWX with 1 for a session share and 2 for a timeline share. A comment is the only thing explaining the difference. Other activities call submitOneShare with 1 in two positions that mean different things. I'll give ShareUtil named constants and have every caller use them: WXSceneSession and WXSceneTimeline for the scene, and ShareWebToWX for the share type. A constant's name is checked by the compiler, but a caller could still quietly mix up the two 1s in submitOneShare, since both constants are plain numbers. Each constant must keep the exact value of the literal it replaces, so what reaches the WeChat API stays the same.

The same change goes to every ShareUtil call site, including ArticleDetailActivity, WalletActivity and ArticleColumnActivity. I should search the project for any remaining numeric arguments. The comment about session and timeline shares can drop the specific numbers. toWXShareInfo passes des rather than its url parameter; that needs a separate look. A test should check that each constant equals the value it replaces and that each listener method sends the same scene as before.